The booking tests never cover what a patient does with a booking after making it. Nothing checks that opening a booking from the "预约记录" list shows its detail page with the pass image and department, or that tapping "取消预约" on that page actually cancels it. After cancelling, the list should drop that booking, keep any other bookings on the same shift, confirm with the toast "取消预约成功！", and return the slot to the shift as free on the server. Without coverage, a regression here could leave slots locked or cancel the wrong booking unnoticed.

The test class already talks to a stub server and can read the seeded user U1's registrations through `bookings`, but every check so far stops at making a booking. The flow that follows it has no test: listing bookings in `RegisterListActivity`, opening one into `RegisterDetailActivity2`, and cancelling from there. I want one end-to-end test that runs that path and then checks the server side, because a cancel that closes the screen but leaves the slot taken is exactly the kind of bug a UI-only check would miss.

For setup I book through the same request the old submit form sends, code 1024, with an `expect` naming only the schedule id and no index. The server then picks the first free slot and returns the booking with a `password` and the assigned `expect.index`. I book twice on the same shift, SD04-2-1, for the same patient 张三. The first booking is the control that must survive. The second is the one I cancel. Booking twice matters: with only one booking, "the cancelled one is gone" could pass even if the list or the server dropped all of U1's bookings on that shift.

To pick the right row I don't rely on position. The order of the list is the app's business, so I read each adapter item as `RegisterData`, collect the passwords top down, and tap the row whose password matches the booking I want to cancel. Two small static helpers keep this readable. One waits for the `reg_list_listview` adapter to be set. The other returns the passwords, and I reuse it later to check the refreshed list. For the tap itself I use the existing `tapItem` helper, though I still need to confirm its signature takes a ListView and an index.

On the detail page the pass is loaded asynchronously, so I wait for `reg_detail_image_view` to become visible before asserting that it has a drawable. I also check that the page text includes the department, "儿科". Then I tap "取消预约", wait for the activity to finish, and check the toast text exactly. Waiting on `isFinishing` rather than a fixed delay avoids flakiness.

For the server check I reopen the list fresh instead of reusing the old instance, so I test what a new fetch returns. The kept password must still be there and the cancelled one must not. Then I query the shift with code 785 for dpid D04 and sid SD04-2-1. I look up the item at the cancelled booking's index minus one, since the index is evidently 1-based, and assert its `taken` count is 0. That is the direct proof that the slot was freed, not just hidden from the list.

The test needs imports for `JSONObject`, `ImageView`, `ListView`, `RegisterData` and `ArrayList`. With `ArrayList` imported, I also simplify the fully qualified `java.util.ArrayList` in `bookings` to the short name. The behaviour there stays the same.